Two logic interfaces have names that mislead anyone reading the wiring code. The one that RemoteLogic implements, which covers the user's remote preferences, is called ClearClickListener, as if it were a UI callback. The one that AuthLogic implements, which covers sign-in, is called SeancesUi. Both should be renamed to match what they represent and the field names that already hold them, such as dataLogicInter and seanceLogicInter. The dependency graph and runtime behaviour must stay exactly the same.

This module binds AuthLogic to SeancesUi through an abstract @Binds method, bindSeancesUi. It also has a @Provides method, provideClearClickListener, that builds a RemoteLogic from ApiHelperInter, RealmDataSource and SchedulerProvider and exposes it as ClearClickListener. The doc comments on the two interfaces say one is the user's remote preferences and the other is sign-in and its token. Neither is a click listener or a screening UI. Consumers already call the injected values dataLogicInter and seanceLogicInter, so I'm giving the types those names.

I'm doing a plain rename rather than adding a typealias or keeping the old names with better comments. A typealias would leave two names for one Dagger key and keep the misleading one alive. Dagger keys bindings by type, so every injection site has to move to the new type at the same time. That includes CPGViewModelFactory, MyAccountViewModel (where the SeancesUi parameter is oddly named userConnectionLogic), and the RemoteLogic and AuthLogic declarations. Anything missed fails at compile time rather than at runtime, which is what I want. I'll also rename the binding and provider methods so the module reads consistently. Their names don't affect resolution. Other consumers in the project still need a look for leftover imports.

Nothing about construction changes. The provider keeps the same three arguments, and AuthLogic is still the bound implementation. The nearby casts from AccountLogicImpl to UserSessionLogic in the view model and settings fragment belong to the same naming cleanup, not to this module. For testing, the main check is that the Dagger graph compiles. A small check that the view model factory resolves, with a RemoteLogic behind the preferences interface and an AuthLogic behind the sign-in interface, would lock the wiring in place.